The follow-check and follow-changed event payloads no longer match the code that fills and reads them. The network provider still writes the old field names, and the live preview view compares a `userId` that no longer fits. Both sides should use the same field names, so the project builds again and listeners pick up the right target id and follow state.

Right now `postCheckResult` fills `objectIds` and `followedObjectIds` on `CheckFollowedResult`. `postFollowChanged` sets `objectType`, `objectId`, `isFollowed`, `year` and `netProvider` on `FollowChangedResult`. The result classes now use `queriedIds`/`followedIds` and `type`/`targetId`/`followed`/`likeCount`/`provider`, so these writes point at names that are probably gone. I'm pointing the writes at the new names instead of adding old-name aliases to the result classes. Aliases would leave two fields for one value, and a listener could read the one nobody writes. The copy into a fresh `ArrayList` and the null guard on `followedObjectIds` stay as they are. The `year` argument ends up in `likeCount`. That mapping is unclear to me, and I still need to check what callers pass there.

The other half is consumers. `HivePreviewLiveView` compared `userId` against the living user's id, and it needs `targetId`. Every other `CHECK_FOLLOWED` and `FOLLOW_CHANGED` listener still needs a look for old names. A test should dispatch `FOLLOW_CHANGED` with a known id and follow flag, then check that a matching listener updates its followed state and a non-matching one doesn't.